The business card screen builds its QR-code page address from a hard-coded server URL written inline in the activity. Other screens do the same with their own literal addresses. Server addresses should be defined in one place, so that a host change does not mean hunting through activities.

Right now MyCardActivity formats a literal business-card URL with the user id from BookClubApplication.getUserId_2() and loads it into carouse_web. The server package already has a holder class for endpoint strings, and it has a QRCODE entry with the same path and a single %s placeholder. So the activity can format that constant instead of its own copy. Nothing differs, not even the host the entry points to, and that is the point: the address is now set wherever the holder class sets it. I could move the string into a resource, but the other screens being reworked alongside this one (the bask-in screen, goods detail, invitation sharing, audio pages, the version download) all point at the same holder class, so using it keeps things consistent.

The placeholder count must still match the arguments. QRCODE takes one %s and I still pass one user id, so the formatting behaves as before. The only new dependency is the import. A test should check that the URL loaded into the WebView is the constant with the user id filled in. It should also check that nothing in the long-click share setup relies on the old host. That still needs a look.